In the shopping cart, selection state for a shop's goods goes wrong after the list rebinds a row. Goods that are already ticked are not reflected in the shop's count, so ticking the rest may never mark the whole shop as selected. A recycled row can also act on the wrong shop's goods when its shop checkbox is reset. Selection should stay consistent across rebinds.

In onBindViewHolder I build a fresh CartChildAdapter on every bind. Its public checkCount starts at 0. Check state, though, lives in checkData, a set shared with the parent and every sibling adapter, so it survives the rebind. After a scroll or notify, a shop whose goods are partly ticked gets a count of zero. The parent's all-selected test then stays out of step with what the user sees. The fix is to seed checkCount right after I construct the child adapter. I walk cartBean.getGoodsCartBeans() and increment once for each bean that checkData contains. Seeding it in the parent, instead of changing the child constructor, keeps that constructor as it is. It also matches how the parent already sets checkCount to the full item count, or to 0, from the shop checkbox.

The second problem is in the same bind. holder.mCbShop.setChecked runs while the listener from the row's previous bind is still attached. On a recycled holder whose shop box changes state, that old listener fires for the previous shop's goods. So I clear the listener before setChecked and attach the new one afterwards.

I also need to update the comments in CartChildAdapter about checkCount. A test should rebind a partly ticked shop and check that checkCount equals the number of its goods in checkData. It should also recycle a holder between a checked shop and an unchecked one and confirm that the first shop's goods stay the same.